The count of check-ins waiting to be shared to TripAdvisor gives the wrong number. Synced check-ins with a pending TripAdvisor share are not counted correctly, so any pending-share indicator or follow-up upload that relies on this count misbehaves. The count should reflect exactly those check-ins.

The method builds a raw SQL count over Checkins. It keeps rows whose checkInServerId "is not null" and whose checkInId appears among shares with PENDING status, entityType = 1 and shareType TRIPADVISOR. Two parts of that are probably wrong. An unsynced check-in most likely stores 0 in checkInServerId rather than NULL, the same way the picture's mediaServerId uses 0 to mean "not on the platform yet". If so, the null test lets every local check-in through. Second, the shares column is most likely named shareEntityType, in line with shareEntityId and shareType in the same subquery. If entityType is not a real column, the query fails and the catch leaves size at -1.

I want to fix both filters in place, using checkInServerId != 0 and shareEntityType = 1, and leave the rest of the query as it is. It is worth checking that no rows hold NULL there, because != 0 quietly drops NULLs. A test should seed one synced and one unsynced check-in, each with a pending TripAdvisor share, and assert that the count is 1.